The confirm dialog in the timeline actions does not run the caller's confirm callback reliably when the user taps the positive button, so confirmed actions silently do nothing. Tapping the positive button should confirm exactly once, while the negative button or cancelling should leave the caller unnotified. The choices picker should also show as the app's list dialog and return the picked index.

Right now `showConfirmDialog` builds an `OviaAlertDialog` with `setPositiveCallback` and a `DefaultDialogCallback` that overrides `onPositiveClick` to call `confirmCallback.onConfirmed()`. The way `OviaAlertDialog` dispatches its buttons is unusual: it calls `onHide` for the positive button and `onShow` for the negative one. So the callback has to go in through `setListener`, with `onHide` doing the confirming. I am not keeping a separate positive callback, because that hook is not what the dialog uses for its buttons. I also override `onShow` with an empty body and leave a comment on the mapping, so the negative button clearly does nothing and nobody "fixes" the odd names later. I still need to check whether a back press or an outside tap also reaches `onHide`. If it does, cancelling would confirm, which breaks the contract in the javadoc. I update that javadoc to say "positive button".

`showChoices` moves from `ViewUtils.showChoiceDialog` to `ViewUtils.showListDialog` with the same arguments, so `which` still goes straight to `onIndexSelected`. I should confirm that `showListDialog` takes the same order: activity, choices, click listener, title.

Tests should pin three things. The positive button confirms exactly once. The negative button does not confirm. Dismissing the dialog does not confirm. For the choices picker, a test should check that the tapped index reaches `onIndexSelected`.